The shared binding adapter functions are named like plain view setters (setVisibleOrGone, setDisplayText and others), so they read as if they were view methods and are easy to confuse with them. They should follow one clear binding-specific naming scheme, with unchanged on-screen behaviour.

In this watchlist detail binding, the title's visibility goes through CustomDataBindingAttributesKt.setVisibleOrGone and the subtitle text through setDisplayText. The same adapter set is called from many other binding classes: alarms rows, order rows, message search rows and the user profile. Because the names start with "set", they look like ordinary view setters. I want to rename them all to a bind-prefixed scheme, so bindVisibility and bindTextDisplay here, rather than keep aliases for the old names. Keeping both names would leave two ways to call the same adapter.

The behaviour has to stay exactly the same. The title must still be gone, not invisible, when stateTitleVisible is false, so it takes no layout space. A null text must still pass through to the subtitle unchanged. Every call site in the other binding classes needs the same rename in the same pass, or the build breaks. Tests should check that the renamed visibility adapter produces GONE for false and that a null text is still handled the way it was before.